The contact jobs test class has a separate test that only opens the list and checks the one server contact row, while the delete test opens the same list and repeats that setup. The wanted outcome is one combined test that checks the initial list and then the delete flow. This gives the same coverage with less duplicated setup.

Today listShowsTheServersContacts calls openList() and asserts that rows() equals a single entry, "Arun Verma +91 9811122233". Separately, deleteRemovesTheContactAfterConfirmation calls openList() again, clicks img_delete_icon on the first child of list(), and then works through the confirm dialog from ShadowDialog. Both tests start from the same state, so the list check is a natural first step of the delete test. I'd rather fold it in than keep a standalone test that repeats the same setup. Checking the rows right before the delete click also makes sure the delete acts on a known list, namely the one Arun Verma row.

I'll delete the standalone test and rename the delete test to listShowsTheServersContactsAndDeleteRemovesOneAfterConfirmation, so the name still says the list contents are covered. Inside it, the rows() assertion goes right after openList(). Everything after that stays as it is. No other code needs to change.